When a message is raised from a background thread, such as during the upgrade download, showing it as a toast fails, because a Toast can only be built on a thread with a Looper. Messages should appear from any thread, so that background jobs can report progress or errors without crashing.

Today the private MsgUtil.showToast calls Toast.makeText directly on the current thread, centers the toast with setGravity, then calls show. That works from the UI, but background work calls into MsgUtil off the main thread. The upgrade download is the case I have in mind, and the new background-job tests probably exercise it. On a thread without a Looper, Toast.makeText throws.

I'll fix it inside showToast, the common path, so no caller has to change. The method checks whether Looper.myLooper() is the main looper. If it isn't, it posts a Runnable to a Handler on Looper.getMainLooper() that calls showToast again, and returns. The parameters become final so the anonymous Runnable can capture them. On the main thread the toast still shows synchronously as before. Off the main thread it now appears later rather than immediately. A test should call MsgUtil from a worker thread, idle the main looper, and assert that the latest toast carries the expected text.